In QuestionActivity, a few local variables and parameters have misleading names. In getRandomLetterIndex the chosen position is called "count", and the toPre/toNext callbacks take a vague "parm". Rename them so the code says what the values mean, with no change in behavior.

getRandomLetterIndex loops, picking a random position in userAnswerCharacterList until it finds an empty-string slot, and returns that position. The variable holding it is named count, which suggests a tally rather than a list position, so I'm renaming it to index. The loop, the emptiness check and the starting value of -1 all stay the same. One edge case stays as it is: if no slot is empty, the loop never ends. That is outside the scope of a rename. Callers presumably only use this method when a blank exists, but that is worth checking separately.

The toPre and toNext overrides take an int named parm and ignore it, simply calling setStereoViewTimer. I'm renaming it to curScreen, since it probably carries the current screen of the stereo view. I still need to confirm that against the interface these methods implement. Parameter names don't affect overriding in Java, so the interface and callers don't need to change. No new tests are needed. Existing behavior should simply compile and run the same.